The sub-option item interface in the ordering page data has a method meant to report whether the user has changed an item's selection, but its name is misspelled as "isChangeBuyUser". It reads as if it concerns a buying user rather than a change made by the user, which misleads anyone reading or calling it. The method should carry a correctly spelled name that says what it means. Every implementation and caller needs updating so the project still compiles and behaves exactly as before.

Right now ISubOptionItem in IOrderingPageData declares isChangeBuyUser(). The implementation in OrderingPageDataImpl returns true whenever mUserSelection is not UserSelection.UNCHANGED. Several places in the sub-option class rely on it before checking for UserSelection.SELECTED: isEmptySelection, getSelectedItem, getSelectedItemNames, and the loop that builds the JSON objects for selected sub-options. SubOptionsLayout makes the same check in its single-selection and multi-selection paths. The logic itself is sound. Only the name is wrong. "ChangeBuyUser" is a misspelling of "changed by user", and it could make a reader think it has something to do with purchasing.

I am renaming the method to isChangedByUser() everywhere and leaving its body alone. I considered adding the new name while keeping the old one as a deprecated alias. That seems unnecessary, because the interface is probably internal to the app, and two names for the same thing would keep the confusion alive. A clean rename means the compiler points out every remaining caller. That covers the interface declaration, the implementing class, the four uses in OrderingPageDataImpl, and the two in SubOptionsLayout. Other implementers or callers probably exist in files I haven't checked, so I'll search the project for the old name and make sure the build stays green. Reflection or string-based references to the old name would not be caught by the compiler, so that search needs to include those too.

Behaviour must not change. A test should check that an item left UNCHANGED reports false, and that items marked SELECTED or otherwise changed report true. It should also confirm that isEmptySelection, getSelectedItem and getSelectedItemNames return the same results as before for a mix of unchanged and selected items.